The PDP test only checks that tapping the "Size guide" and "Delivery" rows starts an activity with the right class name. It never checks that the page that opens shows the right title and content. The Klarna "pay in 3" banner is not covered at all, even though it opens a page too. I want the test to open each of these pages, wait for its content to load, and assert its title and a known piece of its text, with the Klarna banner enabled for the run.

Right now the loop over "Size guide" and "Delivery" finds each row's text, clicks its parent view, and reads the next started intent from the Robolectric shadow. It then compares only the component class name to MissguidedPageDetailActivity. That proves navigation was requested, but a wrong page id, a missing title, or empty content would all still pass. The Klarna banner isn't checked at all. It probably only appears when FeatureSettings.klarnaSliceIn3Threshold is set, so the test has to set that threshold, 30f, through Koin before opening the product. That makes the banner's row text "Pay in 3 interest-free instalments with Klarna on orders over 30" appear.

I don't want to inspect intent extras. Instead I will hand the captured intent to Robolectric.buildActivity for MissguidedPageDetailActivity and run setup. That exercises the real page loading path. The content goes into a WebView (R.id.activity_page_detail_webview), so I can read the shadow's lastLoadDataWithBaseURL. Loading is probably asynchronous, so I'll poll with the existing waitUntil helper until that value is non-null. Only after that do I assert the activity title and that the loaded data contains an expected snippet. I'm turning the loop into triples of row text, expected title and expected text, so the three cases share one body and the Klarna banner is clicked the same way as the rows. That assumes the banner's text view sits inside a clickable parent just like the rows, which I still need to confirm.

The expected strings, "Size 8: bust 81 cm", "Free delivery over £50" and "3 interest-free payments", depend on what the test fixtures serve for each page. I still need to confirm that the mock pages hold that content and that the Klarna title is "Pay in 3 with Klarna". I need imports for WebView and MissguidedPageDetailActivity.